Login currently strips a leading zero from the typed phone number before sending it and before passing it to the code screen. The number should go exactly as typed (trimmed), the same way sign-up sends it, so both screens treat phone numbers consistently.

Today LoginActivity builds the "phoneNumber" param from the country code picker's "+code" joined to the trimmed input with replaceFirst("^0") applied. It does the same strip again when it puts the number into the intent for OTPActivity. The comment above the param documents this with the "+972" and "0501234567" example. Sign-up's phone() helper strips the zero the same way. The request is to stop doing this client-side and send the trimmed number as typed. The server probably normalises the trunk zero itself, since the login test still expects the code keyed under "+972502345678".

I drop the regex in both places in login, so the param and the intent extra stay in step, and I rewrite the comment with an example that has no leading zero. Sign-up's phone() needs the same change. The tests should pin the OTP extra as "0502345678" (and "0522345678" for sign-up) while the server-side key keeps the zero-less form.